On the BBS list screen, tapping a row can crash the app when the adapter returns no item for that position. Separately, when the list holds less than one page and the user loads more, the page counter is reset to the first page instead of staying put. Both need fixing.

In the item click handler, once checkCompanyAuthStatus() passes, I cast the adapter's getItem(position) to BeanBBSAll and read it straight into the intent extras for BBSDetailsActivity. If getItem gives back null, for example on a header or footer position or while the data is being refreshed, reading from it throws. The smallest fix is to return early when mBBSItem is null. That is better than guarding each field access, and nothing else in the handler depends on running.

In the loading path, whenever isPullEnabled is true, count is set to 1. That also happens during a load-more when the current data is under one page (isLessOnePage together with isLoadMore), so the request asks for page one again. I will keep the reset except in exactly that case. Tests should check that tapping a null row does nothing, that a plain pull still resets to page 1, and that load-more on a short list keeps count unchanged.